The VIP create bubble on the order-create screen is placed wrong when its anchor view sits far enough right. The bubble moves left, away from the anchor, instead of lining up under it. It should center on the anchor, so the bubble looks attached to the element it describes.

In OrderCreateVipCreateBubbleWidget, leftOfAnchorViewHalfBubbleWidth is the anchor's midpoint coordinate (leftOfAnchorView) minus half the bubble width. That is where the bubble's left edge must go for the bubble to center on the anchor. When this value is positive, the code sets translationX to its negative, which pushes the bubble left by that amount. The further right the anchor sits, the further away the bubble ends up. The comment beside it repeats the same wrong direction. The fix is to use the positive value, so the bubble moves right to the computed left edge, and to make the comment say "向右平移" (shift right) to match.

The branch where the value is ≤ 0 stays the same: translationX stays 0, and only the arrow in the background is offset. I should check whether the arrow offset in setBackground assumes the old sign. A test should set a known anchor position and bubble width and assert that translationX equals the anchor midpoint minus half the bubble width. It should also cover the case where the value is zero or negative, which should give 0.